In PerfectInfoActivity, the helpers that build JSON request bodies (both getUploadString overloads and getParamString) keep their result in a local variable named just `s`. The name says nothing about what the value is, so the methods are harder to read and review than they should be. Rename these locals to describe what they hold: the upload payload string in the two getUploadString methods and the parameter string in getParamString. Behaviour must stay exactly the same, including the empty-string or null fallbacks on errors.

Each of these three private helpers fills a JSONObject, serialises it into a local `s`, and returns it. The getUploadString(String headIcon) variant puts headIcon, the URL-encoded nick and mSex. It catches JSONException and UnsupportedEncodingException, calls showErrorMsg with the modify-error string, and sets `s` to "". The no-argument getUploadString puts default values and sets "" on JSONException. getParamString starts `s` at null, catches any Exception, and can return null.

The only problem is naming. `s` is the sort of name style checks flag, and it hides intent when it is assigned in several branches. I'll name it `uploadString` in both getUploadString overloads, to match the method name, and `paramStr` in getParamString. I'm keeping the local variable and the multi-branch assignment rather than returning directly from inside the try and the catch blocks. That would be a larger structural edit, and it could blur the existing fallback values, especially the null initial value in getParamString. A pure rename keeps the scope tight.

Edge cases are only about keeping semantics intact. getParamString must still start at null and return null when put fails. The two upload builders must still return "" on failure, and the headIcon variant must still call showErrorMsg in both catch blocks. These are method-local variables in private methods, so no callers or other files need changes. No new test is strictly needed. If tests exist, they should confirm that the returned JSON strings and the failure fallbacks are unchanged.